The reader test for highlights covers making a highlight from a selection and deleting it, but it never checks what happens when the user gives the highlighted category a new colour. A colour change made in the category editor reached from the selection bar should restyle the highlights already on the page right away. Without a test, a regression there would pass unnoticed. The test should also stop being flaky at its last step: after deleting, the page is cleared before the highlight leaves the store, so a single follow-up tap can still show the remove option.

The existing test in ReaderTest picks a subtitle, highlights it through a category in the MultiCategorySelectionBar, and asserts that the page received applyHighlightToRange with the category's id hash and guid for that subtitle. It then selects the same subtitle again, taps the "remove" view, checks deleteHighlightById was sent, and finally selects once more and waits for "remove" to be gone. Recolouring is untested, and that last step assumes one tap after deletion is enough. The deletion clears the page before the highlight leaves the store, so the tap can land while the bar still sees the highlight. Await then keeps polling visibility without ever re-tapping, and the check is timing dependent.

For recolouring I want to drive the real user path instead of calling a store method directly. That means tapping sel_act_bar_more_view on the bar, awaiting the ObdaVikFragment under its tag, invoking a CategoryClickAction on that editor for the highlighted category, then taking the ColorPickerDialog from ShadowDialog, setting 0xFF00FF00 and clicking positive_button. The assertion is that the page got changeHighlightCSS for the selector ".uh-" plus the category's id hash, with an rgba colour starting "rgba(0, 255, 0, ". I match only that prefix because the alpha comes from elsewhere and I don't want to pin it. Building CategoryClickAction by hand skips finding the category row in the fragment's list, which would be brittle under Robolectric. The test is renamed highlightsTheSelectionRecoloursAndDeletesIt.

To fix the flaky ending I put the tap inside the await condition, so each poll re-taps and then checks that "remove" is GONE. For that, Reader.select must be usable in a boolean lambda. In the Reader helper I change it to return true and drop the checked exception. The JSONObject put calls are what throw, so I build the command payload as a string, quoting the selection with JSONObject.quote. The message it sends stays the same.

The test should pin down three things. The recolour reaches the page as a CSS change keyed by the category's hash class, not as a re-apply of ranges. The delete still sends deleteHighlightById for the subtitle. And the bar eventually stops offering remove for that selection. I still need to check that the fragment tag "ObdaVikFragment" matches how the bar adds the editor, and that the picker is the latest dialog once the click action runs.